The login screen decides which login options and welcome screens to show from values the welcome view model holds. Those values can go stale: if the underlying configuration changes after the view model is created, the login screen keeps showing the old set of options. The login screen should reflect the current configuration whenever it is built, so users see the right options.

Right now the fragment reads `welcomeViewModel.loginScreenType` and `welcomeViewModel.welcomeScreens` as properties. It passes them to `LoginView` inside the composition. It also checks `loginScreenType` in `observeData()` to decide whether to start the BankID collectors and the email signup link error collector. If these are plain values fixed when the view model is constructed, which is probably the case, they stay frozen for the view model's whole lifetime. A view model outlives view recreation, so a later change in the configuration they derive from is never picked up. I want the view model to compute them on request, through `getLoginScreenType()` and `getWelcomeScreens()`, and the fragment to call those instead. I prefer that to pushing updates through a flow for now, because the fragment only needs a fresh snapshot when the view is created, and the comment in `observeData()` already describes a read-once design.

One edge case needs care. The collectors are chosen once per view creation. The composition calls the getter again on every recomposition, for example when `bankIdClicked` flips. If the value changes in between, the UI could offer BankID without its collectors running. That is worth keeping in mind. Other callers of the old properties still need a look. A test should show that the getters return updated values after the source changes, and that a newly created view uses them.